The journey tests wait on asynchronous UI and cloud results through a polling helper in the screen-driving utility class. Waiting is about the fake backend, not screen startup, so the helper should live with the fake cloud. That way every test uses one shared wait call, whatever screens it touches.

Today the account-manage test waits three times through P4Screens.await: once for the nickname to load, once for a DELETE request to reach the cloud, and once for the sex field to clear. Several other journey tests do the same for request arrival, list population and text updates. P4Screens also handles starting activities and pausing between taps, so the polling loop sits beside unrelated screen helpers. What these waits really do is give fake cloud responses and background work time to land.

I'm moving every caller to FakeCloud.await and leaving the lambdas unchanged. P4Screens.start and pauseBetweenTaps stay as they are. In test files that don't import FakeCloud yet I add the com.mivaro.cloud.FakeCloud import. FakeCloud needs an await that takes the same kind of boolean-returning lambda and keeps the timeout behaviour. I also need to check whether P4Screens.await has any remaining callers and can be removed.